The MIME and URL-connection code leans on several overlapping byte-buffer helpers with odd method names. I want one shared byte buffer with clear search and slicing operations used throughout, so the part-size calculation in the URL connection code keeps working once the older helpers go away.

In the multipart branch, UrlConnection wraps super.serialize() in a ByteSequence. It finds bytesCrlf with src.write(...), adds the pattern length, calls seek(...) to take the tail, and measures it with toByteArray().length. The names write and seek hide that this is only "find a pattern, slice from there." Header is moving off ByteString to ByteArray at the same time, and the tokenizers now work on ByteArray, so leaving UrlConnection on its own helper would keep a second byte type alive. The direct fix is indexOfBytes plus sliceFrom, which say what they do.

bytesCrlf is empty. ByteArray.indexOfBytes finds an empty pattern at 0, so sliceFrom(0) takes the whole serialized part, and dataLength is the full length. I still need to check that ByteSequence.write and seek gave that same result for an empty pattern. If it did not, this would be a change in behaviour rather than a rename. A test should check that dataLength equals the serialized part length. Other callers of ByteSequence and ByteString probably need a look before those helpers are dropped.